The setting class for "text N" rows on the module layout screens is named CheckboxSetting, but these rows are rendered as text-entry fields with an edit box, not checkboxes. Its checked flag only marks whether the entered text failed validation. The name misleads anyone reading the settings adapter or the module screens, and it sits beside the real checkbox row handling. Rename the class so its name says what the row is, with every reference moved over, and keep behaviour the same.

In the settings adapter, a `CheckboxSetting` item makes `editTextLayout` visible, is routed to `bindEditTextRow`, and is cast back to `CheckboxSetting` inside the edit-text binding. Real checkbox rows go through a separate branch, `bindCheckBoxRow`, that comes before it in the if/else chain. So the class name describes the wrong widget. Its only checkbox-like trait is the `checked` flag, which `ModuleActivity` and `ModuleNextClickListener` set from `validateText` or the error state to colour the row. That flag is really an error marker, but I'm keeping it and `isChecked`/`setChecked` unchanged. Renaming the flag too would widen the change, so this stays a pure class rename.

I considered leaving the name alone and adding a comment. But the name shows up in `instanceof` checks and casts across several files, so a comment in one place wouldn't stop the confusion. I'm renaming it to `EditTextSetting` and moving the class file with it. In the adapter that means the import, the cast in the edit-text binder, the visibility check for `editTextLayout`, and the dispatch branch. Elsewhere it covers `LayoutSettingActivity.addTextItem`, the two spots in `ModuleActivity`, `ModuleNextClickListener` along with its comment about what each "text N" setting must be, and `LabelJobsTest`. I'll search the project once more for any leftover reference to the old name.

The order of the branches in the adapter stays as it is, so which row type gets which binder doesn't change. No new behaviour comes in. The existing `LabelJobsTest` check, that an oversized "text 1" is flagged through `isChecked()`, should pass after only swapping the type it casts to.